Some names in the dialog code say the wrong thing. The close button on the level-detail dialog uses a listener named and documented as a generic "hide" listener, yet it dismisses the dialog. The red-packet dialog keeps its register button in a variable called "zero". Both names should match what they do, so readers are not misled and no one reuses the listener thinking it only hides.

Right now the level-explanation dialog in AppDialogs wires its iv_close image to a DialogHideClickListener. That class is documented as a general-purpose hide listener, but its own comment admits it calls dismiss, not hide. The name invites misuse, because someone could attach it elsewhere expecting the dialog to survive. Since it is only used for this close button, I'd rather name it for that purpose, DetailLevelCloseListener, and drop the contradictory comment. Fixing the behaviour to match the name isn't an option, because callers rely on the full close. The rename means moving the class and updating this one call site. I should still search the project for other references to the old name.

In the red-packet dialog, the button from R.id.btn_register is stored in zeroButton, which is unclear. I'm renaming it registerButton so it matches the id and the RedPacketRegisterListener it gets. Alongside this, the download handler's callback parameter goes from i to statusCode. Behaviour stays the same throughout. A check only needs to confirm that the close button still dismisses the dialog and that register still fires the callback.